Two player bugs to fix. After the rating wait period has run once, the player still acts as if a wait is pending. Each time secondary-display presentations are shown again, the old ones stay on screen instead of being replaced. Both leave the player in a stale, confusing state.

In the rating block, when the computed delay is positive, the code sets isWaitPeriodScheduled to true, suspends with delay, then makes ratingIcons visible. Nothing resets the flag afterwards, so any logic that checks it probably still believes a wait is pending long after it has finished. I will clear the flag right after the delay returns. It stays true during the wait and is never set when the delay is zero or negative. If the coroutine is cancelled mid-delay, the reset is skipped. Whether that matters depends on how the flag is read elsewhere, and I still need to check that.

In showPresentations, listOfPresentations is cleared before it is refilled from displayManager.displays, but the presentations already in it are never dismissed. They stay visible and are leaked. I will call dismiss on each entry before clearing the list.

Tests should check two things: the flag is false once the wait ends, and calling showPresentations twice leaves only the new set on screen.